The H5 reminder on the server-opening tab goes off at the wrong time. When I set a "提前10分钟" or "提前30分钟" reminder on a game in the H5 opening table, the notification arrives a full day after the time I picked, not 10 or 30 minutes before the server opens. The mobile table does not have this problem. Both tables should notify at the chosen lead time. The H5 page should also show only the tab's single "开服表" title bar. The H5 path has no test coverage, which is how this slipped through.

In H5ServiceFragment's reminder handlers, the delay passed to AlertService in the "time" extra is computed as the opening timestamp minus now, minus the lead (10 or 30 minutes), plus 24 * 60 * 60 * 1000. The comment calls this a delay from now, not an absolute time, and its own example gives 3,000,000 + 86,400,000 ms for one hour left. So the extra day is added on purpose, but it is wrong. Because the value is a relative delay, adding a day pushes the alarm exactly one day past the moment the user asked for. The mobile table's reminder has test coverage, so its delay calculation is probably correct and gives the behaviour H5 should match.

The fix is to drop the 24-hour term from both the 10-minute and the 30-minute branches, and to correct the comment so its example reads 3,000,000 ms. I considered adding the day elsewhere, or converting to an absolute time. But the service already treats the extra as a delay, and the mobile page feeds it the same kind of value. Keeping both fragments on the same contract is the least surprising option. The 30-minute branch's comment says it uses the same calculation as the 10-minute one, so both branches have to change together.

I also want to note an edge case. If the opening is less than the lead time away, the delay goes negative. That was hidden before by the added day. I'm leaving that behaviour as it is, because the mobile page presumably handles it the same way, but it is worth a look later.

On the test side, the existing test builds MainActivity's 开服 tab with one mobile and one H5 opening, and exercises only the first item_clothing_alert it finds. That is the mobile one. I'll split it into two parts. One helper builds the tables and waits for all the expected texts. The other finds the viewPager child whose texts contain a given game name, clicks that page's alert, picks the short-time option in the dialog, and then checks three things: "提前10分钟" appears, the "Time"+opening preference reads 0, and notification 1 carries the opening text. The app and opening values become fields so both helpers share them. The SPUtils key is built from the same opening, so the H5 fixture probably uses that timestamp too. I need to confirm that rather than assume it.

The original mobile test then becomes a one-line call to the helper with 星辰远征. A new test does the same with 糖果小镇 on the H5 page. With the day still added, the H5 alarm would not fire within the advanced time, so this test pins down the fix.

The new test also checks that only one view with the text "开服表" is shown. It collects views with findViewsWithText and filters out the ones that are not shown. This guards against the H5 page showing its own title bar on top of the tab's bar. Whether that currently fails, or whether something in the H5 layout needs hiding, still needs a look when I run it.